Image URLs that carry a query string or fragment load incorrectly in BitmapManage. The whole URL is percent-encoded, so characters like ?, &, = and # become escaped and the server sees a different resource. Characters a URL already holds as percent escapes get encoded a second time. URLs with parameters or existing escapes should load as written.

In three places BitmapManage passes the full URL through URLEncoder.encode with utf-8. It then undoes only the slash and colon escapes (%2F, %3A and their lowercase forms), so the scheme and path separators survive. Every other reserved character stays escaped. A URL such as a path followed by ?w=100&h=100 turns into %3Fw%3D100%26h%3D100, which the server reads as part of the path. An input that already holds %20 comes out as %2520. The intent of the encoding is probably to escape non-ASCII characters and spaces, so I'll keep that step.

My fix is to also restore ?, &, = and #, and to turn %25 back into %, in each of the three blocks. Every block has to get the same handling. I'll use plain replace, not replaceAll, because no regex is needed. The %25 replacement must run last, because otherwise a literal "%3F" in the input would wrongly collapse to "?". One limit stays: a literal % that isn't part of an escape will pass through unchanged. Tests should check a URL with a query and fragment, a URL with non-ASCII characters in the path, and one that already contains %20.